In the referral details screen, the rebate activity dialog shows the shared rebate section as-is, so it lacks proper padding, spacing and a title inside the dialog surface. The dialog should present its own titled, padded list of rebate items. Completed progress steps also show the wrong icon tint; it should match the success border colour.

Right now RebateActivityDialog places RebateActivitySection straight inside the Surface with a bare Modifier. That section is probably built for inline use on the screen, so inside the dialog it has no padding or spacing of its own and may not carry a title. I'd rather not change RebateActivitySection's layout, because that could shift the inline version too. So the dialog gets its own Column with 16.dp padding and spacing, start alignment, a title Text from raf2ReferralDetailsRebateActivityTitle tagged "raf2_referralDetails_rebateActivity_title", and a full-width RebateItem for each entry using name and accumulatedAmount. An empty list still shows just the title. I should check that RebateItem and the string resource already exist and take those parameters.

In ProgressStep, a COMPLETED step pairs the success border with an onError tint, so the icon gets a colour that doesn't match its border. Making the tint success as well fixes that, and the other statuses keep their onSurface pair. Tests should confirm the dialog shows the title tag and one row per activity.